Projectile compares pushY against a bare -1000 when deciding whether to spawn the Popup after a volley. The value means "no vertical push" and has a name elsewhere in the engine, so the literal hides what the check means. It should read by that meaning without changing behaviour.

In the volley branch, Projectile calls spawnVolley and then checks three things: dx == 0, dy < 0 and pushY == -1000. Only when all three hold does it spawn a Popup above the actor and schedule event 2001 for 6000 ms later. The -1000 is a sentinel, which I take to mean a flat surface or no push, rather than a real quantity. The same cleanup is going across the code base: gravity in ChasingEnemy becomes Engine.GRAVITY, Graphics anchor and Sprite transform literals get their names, and the death event moves to GameRules.deathEvent. So I want the Engine.FLAT name here too, not a new local constant in Projectile.

Engine.FLAT must equal -1000 exactly, or the popup stops firing. I still need to confirm that in Engine and check that every place that sets pushY to this sentinel agrees with it. Nothing else in the branch changes: the spawnVolley arguments, the Popup size, the spawn layer choice and the event timing all stay as they are. A test should pin down that a volley with dx 0, negative dy and pushY at the sentinel still spawns one Popup and schedules 2001, and that any other pushY spawns none.